The schedule bench helper keeps one static "yyyy-MM-dd" date formatter that every caller uses. When several schedule requests run at once, the group keys built from it, and the dates parsed back from those keys in getCapacityRate, can come out wrong, so capacity rates land in the wrong buckets. Each thread should get correct date keys without callers changing anything. The error summary also ends with the "... more." marker when there are exactly 100 messages, even though none were dropped. The marker should appear only when messages were actually left out.

Right now sdf is a single private static final SimpleDateFormat with the pattern "yyyy-MM-dd". It is used in three places. The grouping loop uses it to build the line_date_class keys that seed groupMap. The per-plan loop uses it to build both the key and the dailyKey. getCapacityRate passes it to DateUtils.parseDate to turn the date part of a key back into a Date. SimpleDateFormat keeps mutable calendar state inside, so concurrent format or parse calls on one instance can interfere with each other. Since the class holds only static methods, any two threads that enter it at the same time share that one instance. That can give keys that do not match the pre-seeded groupMap entries, or a wrong parsed date that misses the capacity maps.

I plan to make the field a ThreadLocal<SimpleDateFormat> built with withInitial. Each call site then uses sdf.get(), so the format and parse calls inside one request still share the same pattern. The doc comment above the field says the keys and getCapacityRate must keep the same pattern, and this choice respects that. I could switch to DateTimeFormatter, which is immutable. But DateUtils.parseDate takes a SimpleDateFormat, and the calendar dates are java.util.Date. A per-thread instance keeps the exact output and parse behaviour and touches only the call sites. Synchronizing on the shared instance would also work, but it makes concurrent requests queue up for no benefit. The class comment that talks about "one shared static date formatter" should be updated to say there is one per thread. SchedulePlanHelper has the same shared-formatter problem with its "yy/M/d" pattern and should get the same treatment.

The second fix is in the message summary. The loop appends messages and counts them with i, and the marker is added when i >= 100. The loop probably stops at the cap, so with exactly 100 messages i reaches 100 and the marker claims more messages exist when none were dropped. Checking allErrorOrValidateInfo.size() > 100 ties the marker to whether anything was really omitted. I should still confirm how the loop bounds i, so that the output body stays the same for lists under, at, and over the cap.

Tests should cover three cases. First, keys built on different threads at the same time still match the seeded groupMap, and getCapacityRate parses them back to the same calendar dates. Second, a list of exactly 100 messages gets no trailing marker. Third, a list of 101 messages gets the marker.